The flag on ServerConfig that stops /config from hitting the network is called authExpired. It is actually set only when a request gets no HTTP answer (status -1), and it has nothing to do with auth expiry. Readers confuse it with the real auth-expired signal on ApiError. Rename it so its name matches its meaning. Behaviour stays unchanged.

Today ServerRepoTask sets ServerConfig.authExpired when an ApiError comes back with status -1, meaning no HTTP answer. While the flag is set, the fetch skips the request and serves cachedEnvelope(), or fails with "network_error". Any ApiSuccess clears it, and retryNetwork() also clears it. The KDoc already describes it as "no HTTP answer". The trouble is the name: in the same error branch, response.authExpired feeds ConfigCachePolicy.allowsFallback. Two different things share the word "authExpired" a few lines apart. That invites someone to set the flag on a 401, or to read it as a session state.

I'm renaming the field to noAnswer. I'm choosing a rename over keeping the name with more comments, because the name is what misleads at the call sites. The @JvmField and @Volatile annotations stay. I'm leaving response.authExpired and the allowsFallback call alone, since they really are about auth. Because the field is a @JvmField, probably Java callers or tests still reference the old name, and those need a project-wide search. A test should pin down that status -1 sets noAnswer, that later calls serve the cache without calling ApiClient, and that success or retryNetwork() clears it.